On the diary screen, the refresh logic and the tag dialog are wired to the wrong view-model events, so the list does not update when it should and the tag dialog reacts to the wrong signal. Each reaction should follow the event that actually carries its purpose.

In initLoad, DiaryRefreshObserver listens to statusEvent, bound to getBaseActivity(), and TagDialogObserver listens to editEvent, bound to the fragment. The view model's events seem to have been reorganised, as the renamed analytics and liveEvent calls elsewhere suggest. The refresh signal probably now travels on editEvent and the tag-dialog trigger on clearEvent. If so, the refresh observer waits on an event that no longer means "refresh", and editEvent opens the tag dialog instead of refreshing. I want to confirm in the view model, and in whoever posts these events, that editEvent and clearEvent are now the right ones.

The fix is to move each observer to its correct event rather than rename events in the view model. The refresh observer keeps its activity lifecycle owner, so it stays active until the activity stops, not the fragment. The comment above it should name editEvent instead of statusEvent. I also need to check that nothing else still observes or posts statusEvent expecting a diary refresh. A test should post editEvent and check that the diary refreshes without opening the tag dialog, and post clearEvent and check that the dialog opens.